When a period has a usage time of zero, the yield calculation in ServiceRendimiento produces an infinite or NaN value. JsonObjectBuilder.add then rejects it with NumberFormatException, so the whole response fails. Such periods should report a yield of 0.0, matching the legacy variant.

Right now rendimiemto is computed as (1.0 - humedadRendimiento) * (produccion / usageTime) without any guard. If usageTime is 0.0, the division gives Infinity or NaN: NaN when produccion is also zero, infinity otherwise. The result then goes under "r" in a JsonObjectBuilder, which rejects non-finite doubles with NumberFormatException. One bad period therefore breaks the response for the whole list. The comment above the line already documents this failure.

I will guard the expression directly. When usageTime is exactly 0.0, the yield is 0.0, and any other value keeps the current formula. I prefer that to catching the exception or skipping the element. It keeps the "f"/"t" entry in the output and matches what the legacy variant reports. I will update the comment to say so. A check on the result for Infinity or NaN would also cover other sources, but only a zero usage time is expected here. Negative or tiny nonzero usage times still go through the formula unchanged.

Tests should pin down two things. First, a zero usage time yields "r" of 0.0 both with nonzero production and with zero production. Second, the documented example still gives 90.25: humidity 0.05, production 950, usage time 10.